The static click-handler methods in FeedHeaderPart, which the lambda dispatch classes call, all name their second parameter `p1`. That name says nothing about what the value is, so anyone reading or maintaining these handlers has to look at the type to understand it. The wanted outcome is that every one of these handlers gives the `Unit` argument a meaningful name, used consistently in the forwarding call. There should be no change in behaviour, only clearer and more maintainable code.

Six static handlers sit near the end of FeedHeaderPart: onProfileImageClicked, onNameClicked, onMoreOptionsClicked, onFollowClicked, onTimeClicked and onGroupNameClicked. Each takes the part instance `self` and a `Unit` argument named `p1`. Each forwards that argument to one notify method on `self`, such as notifyContactImageClicked or notifyBookmarkClicked, and wraps any Exception in a RuntimeException. The name `p1` is unclear. It carries no meaning, while the value is simply the `Unit` click signal. I want to rename it `unit` in all six methods so the parameter reads as what it is.

I am only renaming the parameter and its single use inside each try block. Signatures keep the same types and order, the `throws Exception` clause stays, and the catch-and-wrap body is untouched. Parameter names are not part of a Java method's binary or source contract for callers, so the dispatch classes that invoke these statics need no change. I could also have tidied other things I notice while here. Some handler names do not match the notify method they call, for example onGroupNameClicked calls notifyBillboardMenuClicked and onTimeClicked calls notifyViewAllPostClicked. There is also the redundant pairing of `throws Exception` with a catch that rethrows unchecked. I am deliberately leaving those alone: changing the wiring or the exception contract would alter behaviour, and this change should be a pure readability fix.

The one edge case is shadowing. I need to make sure nothing else in these method scopes is already called `unit`. Only `self` and the caught `e` are in scope, so there is no clash. No test should change. The existing behaviour to keep pinned is that each handler forwards its argument to the same notify method and wraps a thrown Exception in a RuntimeException, so current tests, if any cover these handlers, should pass unchanged.